The change-email OTP screen does not build. Its text styles point at font weights that are not real FontWeight members, one colour is not a real Color member, and the resend, cancel and proceed buttons are passed argument names that the shared button components no longer accept. The screen should compile again and keep its intended look: a light heading, a semi-bold "One Time Password (OTP)" phrase, normal-weight helper text, and a resend countdown. The RESEND button should show no fill while disabled. This matters because the email-change flow cannot ship while this screen is broken.

Right now the composable styles its heading, the OTP span and the countdown span with FontWeight.j, FontWeight.o and FontWeight.j, and its two body texts with FontWeight.m. The RESEND button's disabled colour is Color.f. None of these are members of Compose's FontWeight or Color, and it is unclear what they were meant to be, so the file fails to compile before any other problem shows. On top of that, HorizontalTextButton is called with colour and disabledColour, and the proceed button with buttonArrangement. The other account screens are moving to contentColor, containerColor, disabledContainerColor-style names and to an arrangement parameter. So these call sites are probably out of step with the current component signatures, and I still need to confirm that against the component definitions.

For the weights, I pick real values that fit each role. The heading and the countdown span both use the same unclear member, so they get FontWeight.Thin. The sibling deactivated and activated account screens resolve the same member to Thin, which keeps the screens consistent. The "One Time Password (OTP)" span is the emphasised phrase, so it gets FontWeight.SemiBold. The two body texts become FontWeight.Normal, matching what the sibling screens do with that member. For the disabled RESEND colour, Color.Transparent fits best: a text-style button should not show a filled background when it cannot be tapped. I would rather fix these references in place than add local constants or a theme wrapper. The sibling screens use the Compose values directly, and this screen should match them.

For the buttons, I rename the arguments rather than wrap the components or add overloads that keep the old names. The shared components are the single place these names are defined, so every caller should follow them. colour becomes contentColor on both RESEND and CANCEL. disabledColour becomes disabledContainerColor, because the transparent value describes the background, not the label. buttonArrangement becomes arrangement, with ButtonArrangement.CENTER unchanged. The enabled flag, the onClick actions (OnClickResendOtp plus OnResetOTPState, OnClickProceedOtp, OnClickCancelOtp), isLoading and the modifiers stay exactly as they are.

I need to watch a few edge cases. Thin only renders thin if the Avenir family returned by getAvenirFontFamily includes a light face. Otherwise Compose probably falls back to the nearest weight, so the result needs checking on a device. The countdown still reads state.otp.timeLeft followed by "s". The line break inside the semi-bold span is untouched. Other screens use the same components, so any caller still passing colour or buttonArrangement will break the same way and needs the same rename.

A test should check three things. The screen compiles and renders. RESEND's enabled state follows state.otp.isResendEnabled. The proceed and cancel clicks send their actions. A screenshot or semantics check on the disabled RESEND button would confirm that it shows no container fill.